The view helpers for debounced clicks and visibility are reached by too many names: setOnClickListener, setOnSingleClick, debouncedClick, clicks2 and VSafe, plus visibleOrInvisible. Call sites should use one consistent, descriptive name per helper so readers know what each call does.

In this crop screen, the cancel and choose buttons are wired through ViewHelper.setOnClickListener with a lambda and a null third argument. The title bar is shown for discover moments through ViewHelper.visibleOrInvisible. Other screens do the same job under different names: setDebouncedOnClickListener, setOnSingleClick, debouncedClick, clicks2, and VSafe.setDebouncedClickListener. The name setOnClickListener is the worst of these, because it reads like the plain Android listener and hides that the helper probably debounces taps. I'll standardise on ViewHelper.setDebouncedClickListener for clicks and setVisibleOrInvisible for visibility here.

This is a rename only. The arguments stay the same: the action, then a null long-click handler. The sourceCode check that guards the title bar stays as it is. Every other caller of the old names needs the same update, including the Kotlin extension imports in the feed card and the VSafe imports. Any old helper names that remain should probably be removed so they can't drift apart again. A test should confirm that cancel still returns RESULT_CANCELED and finishes the activity, that choose triggers crop, and that the title bar appears only for SOURCE_CODE_FOR_DISCOVER_MOMENT.